The services screen misbehaves when it was opened by an intent with an action. After a rotation or other recreation, a second details screen stacks on top of the restored one. Opening it with a VIEW intent that carries no data crashes it. It should keep the restored screen, show details without crashing, and still send the user home on back after recreation.

In onCreate I look up the fragment in R.id.content. Any intent with a non-null action then builds a new ServiceDetailsFragment and commits it, even when the fragment manager has already restored one. Recreation therefore adds the details screen a second time. The same code calls getIntent().getData().toString() whenever the action is ACTION_VIEW, so a VIEW intent without data throws. My fix is to run the action branch only when the container is empty, and to guard the data read with getData() != null so the details fragment just gets a bundle without "Action" and "data". I am not moving the restore check into the empty else branch. That branch is documented as the no-action path, and the action-with-empty-container path still has to build the details fragment.

Skipping the action branch has a cost. homeRedirect is probably set inside it, and after recreation it would no longer be set. So in the restored branch I recompute it: true when the intent is VIEW with null data. That way back from a dataless VIEW launch still leads home. A test should rotate after an action launch and assert that only one fragment sits in R.id.content. It should launch VIEW with no data and assert there is no crash and the bundle lacks "data". It should also check that homeRedirect survives recreation.